The test device media store always names its files after the title plus ".mp3", so a test cannot put a file of another type, such as a ".wma" file, on the device. We need that to check that the local music scan leaves WMA files out of its count.

Right now `install` builds every file as `new File(dir, titles[i] + ".mp3")`. A title like "Old Tape.wma" would become "Old Tape.wma.mp3". That still matches the scanner's rule, which skips names whose lower-cased form has ".wma" after the first character, but it misleads the test. The scanner is also moving to read the name from the cursor's `DISPLAY_NAME` column. What the store reports there probably comes from the file name, but that still needs a look. Either way, the file on disk has to carry the extension the test asks for.

I'll keep the varargs signature so existing callers stay as they are. A title that already contains a dot is used as the file name unchanged, and other titles still get ".mp3". A separate extension parameter would force every call site to change. The cost is that a title with a dot but no real extension, like "Vol. 2", would lose its ".mp3", so I'll note the rule in the Javadoc. The new test should install two plain titles plus "Old Tape.wma", run a scan, and expect the result line to report 2 and 0, matching the count from the two-song case.